When the PID auth screen is closed while a file upload is still running, the upload subscription keeps going. Its callbacks can still fire on the main thread against a view that no longer exists. The upload should be cancelled along with the presenter's other work when it is torn down.

In the upload method of PidAuthPresenter, zhengwuRepository.uploadFile(params) is subscribed on Schedulers.io(), observed on the main thread, and handed a DisposableObserver through subscribeWith. Nothing keeps the returned Disposable. Unsubscribing the presenter therefore does not touch this request, and onNext, onError or onComplete can still run against a detached view. The observer probably also holds a reference to the presenter, so it leaks until the request finishes.

The presenter already has a disposables container, and I assume BasePresenter clears it on detach; I should confirm that. The simplest fix is to keep the result of subscribeWith in a local Disposable and add it to disposables right after subscribing, which matches how other calls are probably handled. I would not rewrite the observer or add null-view checks inside the callbacks, because that treats the symptom and leaves the request running. Each uploaded file in the loop gets its own entry, so all of them are cancelled together.

A test should start an upload, detach the presenter, and check that the observer is disposed and no view method is called afterwards.